The customer edit screen passes named arguments whose labels no longer match the parameter names declared on the field-config item, the details instance bean, and the contacts and partner "new instance" factories. Labels such as `types`, `userSimpleVoList`, `fieldValue`, `interceptInpport`, `customerId` and `jurisdction` don't describe what they carry, and they don't line up with the declarations the screen calls. Each call should use the declared parameter names and pass exactly the same values as before. The form's fields, defaults and after-save navigation must behave as they do now.

This screen builds a list of `EditCodeToReadWriteAuthAndTypeItem` entries, one per customer field code: name, credit code, principal, principal department, belonging pool, related company, cooperation projects and telephone. Each entry sets some values through named arguments. After saving, it either opens `CustomerDetailsFragment` with a `CustomerDetailsInstanceBean`, or chains into `ContactsEditFragment` or `CustomerPartnerAddFragment`, depending on the two checkboxes. All of these calls use named arguments.

The labels in use don't fit what they carry. `userSimpleVoList` receives "2", "1" or "". Going by how the contract screen uses the same item, that is a read/write authority flag, and "2" is read-only. `fieldValue` receives the text to show. `userId` receives the preselected id. `interceptInpport` and `interceptInpportType` get 30 and 0, which are length bounds for the telephone field. The item's declared names are `type`, `readWriteAuth`, `content`, `beanId`, `maxLength` and `minLength`. In Kotlin a named argument has to match the declared name, so these calls either fail to compile or mislead the reader. The same holds for the bean's `id` and for the factories' `objectId`, `objectName`, `objectType`, `intoType`, `viewPartnerListJurisdiction` and `addPartnerJurisdiction`.

I'll rename the labels at each call site and leave every value expression untouched. I could drop the labels and pass arguments by position. But the item has many optional parameters with defaults, and each entry sets only a few of them, so positional calls would be fragile and hard to read. Adding alias parameters or overloads would keep two vocabularies alive for the same thing. Renaming the labels keeps the call sites self-describing and matches the declarations.

The values need care because some are conditional. The credit code is read-only only when `mBean?.cooperate` equals "已合作". Principal authority depends on `isEdit`, and pool authority on `isEdit` and on whether `mInternationalWatersId` is blank. The principal's `beanId` falls back through the elvis to "" when the user id is null. All of these must move over unchanged. One pairing I'm unsure about: the contacts factory's `businessId` receives the partner checkbox's boolean. I'll keep that value exactly as it is and check the parameter's declared type rather than guess at intent. The `objectType = "1"` passed to contacts and the `intoType = 1` passed to partners keep their current string and int forms.

Other files use the same item and factories, so their call sites need the same renames. That covers the clue-to-customer conversion screen (including `isRequired` and the list and screen-code arguments to `getEditItemListView`), the contract edit screen, and the details fragment's calls to `upRelevantDetailedInformation`, `getJurisdctionDetails`, `setData`, `setPrincipalUserList` and the principal-list getters. Any remaining caller that still uses the old labels will show up at compile time.

A test should pin down the field configuration this screen produces:
- the same codes in the same order
- types 22, 1, 20, 15, 20, 20, 24 and 1
- read-only authority wherever "2" is set now
- the telephone field limited to 30 characters with a minimum of 0
- the principal's preselected id present only when creating a customer outside a pool

After saving, the customer id should reach the details bean's id and the `objectId` of whichever follow-up screen opens, and the customer name should arrive as `objectName`.